The Utils helper that copies a directory tree into a workspace folder relies on a Java stream walk, iterated through a method-reference cast to Iterable. That ties the code to newer language features and is hard to read. It should do the same job without streams: copy every subdirectory and file, overwrite existing files, set writability from the folder's read-only state, then restore the attributes and refresh.

Right now the helper clears the folder's read-only attribute, then opens Files.walk on the source path. It casts the stream's iterator method reference to Iterable so it can loop over every path. For each path it builds a target File from the relativized path. Directories get mkdirs; files are copied with REPLACE_EXISTING and then setWritable(!readOnly, false). The finally block restores the read-only flag, reapplies the attributes and calls refreshLocal with DEPTH_INFINITE. Files.walk, the Stream import and the method-reference cast are the only reasons this needs the stream API. The cast is also the hardest part to read. Dropping them probably lets the code build at an older language level and reads more plainly.

I'll replace the walk with a small private recursive method that takes the source, the target and the readOnly flag. It calls mkdirs on the target first. The old walk also returned the source root itself, which relativized to an empty name and so created the target. Then the method goes through source.listFiles(), recursing into directories and copying files with the same option and writability rule. The try/finally stays in the caller, so attributes are restored and the folder refreshed even if a copy throws IOException. A test should copy a nested tree containing an existing file and check three things: the structure matches, the existing file is overwritten, and the copied files are writable exactly when the folder was not read-only.